In the EU, the theme detail page shows only the agreement check box. Users there have no way to reach the privacy screen from a theme's page, so they cannot review, revoke or delete their consent from where they apply a theme. The detail page should show a privacy link for EU users that opens the privacy screen. Users outside the EU should see no change.

Today ThemeDetail checks PrivacyUtils.isEuropeanUnion(getContext()) and only makes detail_agreement visible. The privacy screen exists as EuropePrivacyActivity, but nothing on the detail page leads to it. The layout probably needs a hidden detail_privacy view, which I still need to add or check. I'll show that view inside the same EU branch, so non-EU users never see it. Its click handler builds an explicit Intent to EuropePrivacyActivity and starts it with getContext().startActivity. The intent carries FROM_KEY set to FROM_DETAIL so the privacy screen knows it was opened from the detail page, probably for its reporting. The test expects the key to be "from" and the value "from_detail", so those constants must match.

Starting the activity from the view's context works because ThemeDetail lives inside an Activity. If it were ever inflated with an application context, it would need FLAG_ACTIVITY_NEW_TASK, which is worth checking. A Robolectric test should set the country to "de", launch the preview activity, and click detail_privacy. It should then assert that the next started activity is EuropePrivacyActivity with the "from_detail" extra, and go on to check the revoke and delete rows on that screen.